The push-subscribe banner click handler on the discounts screen no longer builds. The analytics call, the user-settings lookup, the notification checker and the Notifications model it uses have all been renamed or reshaped elsewhere. I want it compiling against the current APIs with the same behaviour. The click should still report the event with screen and user id, open the notification dialog when pushes are off, and otherwise subscribe all three channels. That banner is how users opt into discount pushes.

Today `onSubscribePushesClick` reports `push_subscribe_banner_click` through `reportEventWithParams`. It passes an `eventParams` argument built with `buildMapOf`, and reads the id as the `event.userSettings.userId` property. It checks `areNotificationsEnabled()` together with `isChannelEnabled("galvenor")`. It then sends `Notifications(order, bonus, promo)` through the repository. None of those names match the current signatures. Elsewhere the analytics helper already takes `eventParameters` with a plain `mapOf`. The settings expose a `getAgentId()` accessor, and `event.userSettings` has to be treated as possibly null. The checker method is now `isNotificationsEnabled`. The Notifications fields are `ordersChannel`, `personalOffersChannel` and `adsServiceChannel`.

I am renaming call sites only and keeping the logic. The "galvenor" condition, the early return before any progress or banner change, and `pushInteraction = true` on all three channels all stay as they are. I map order to `ordersChannel`, bonus to `personalOffersChannel` and promo to `adsServiceChannel`. That pairing looks right, but I should confirm it against the model. With `buildMapOf` gone, its import goes too.

The edge case is the user id. With the safe call, a missing settings object or a non-positive id yields null. A plain `mapOf` then keeps a `"user_id"` key with a null value. `buildMapOf` may have dropped nulls, which is an inference. I still need to check how `reportEventWithParams` handles nullable values. Tests should pin three things: the event name and its screen value, the dialog path that skips the repository, and that all three renamed channels get `pushInteraction = true`.